On the merchant card in the community feed, tapping like sends an unlike request and tapping unlike sends a like request, so the state a user picks is the opposite of what the server records. Adding a favourite, removing one and deleting the card also hand their responses to handlers meant for other actions, so the card's state after each action can end up wrong. The card should also keep compiling and behave like the other card types now that the shared index listener and the action-sheet helper live under new names.

Right now `addLike` calls `deleteCardLike` and `cancelLike` calls `addCardLike`, so the two like paths are swapped at the request level. The callbacks compound it: `deleteCardFavor` is paired with `MerchantCollectCallback`, `deleteCardInfo` with `MerchantShareCallback`, and `addCardFavor` with `MerchantDeleteCallback`. Each request reaches the server, but the response is handled by code written for a different action, so whatever UI or list update follows is probably wrong. The names alone are enough to see the request and handler do not belong together.

The like fix is to point each method at its own endpoint: `addLike` should call `addCardLike`, `cancelLike` should call `deleteCardLike`. I would rather do that than swap the method bodies or flip the condition at the call site. Callers already pick `addLike` or `cancelLike` by intent, and keeping the method name equal to the endpoint is what stops this from coming back. For the callbacks I am giving each action a handler named for what it handles: unfavour, delete, favour, like and unlike. I am not reusing the current classes under their current names, apart from `MerchantDeleteCallback`, which now handles the delete request, because a handler called "share" on a delete request is how this went wrong. Each new handler still needs a check that it updates the state its action changes, and that delete removes or refreshes the card rather than treating the response as a share.

The rest keeps this card in step with the shared code its siblings use. `IndexListener` now comes from `Fragment.a`, which is unclear as a package name but is what the commodity and video-circle cards import too. `ActionSheetHelper.createMenu` with `MENU_TYPE` is replaced by `createPopupMenu` with `DEFAULT_SELECTED`, the same call the other cards now make. The anchoring code below it, which multiplies item height by the entry count, stays as it is. The menu's item click listener also moves to a new class. Before relying on it I still need to confirm it dispatches the same menu entries that `buildMenuItems` produces.

In `ImageGridAdapter` the image and video click listeners are constructed with the adapter as `this`, not the card. I am adding an `outer` field holding `CardListItem_2_Merchant.this`, as the sibling adapters do, so those listeners can probably reach the card (entity, context, preview) through the adapter. The recycled-view handling has to survive. The video branch still clears the image's click listener and puts the tap on `videoLayout`. The image branch still hides `videoLayout` and passes the adapter position to the preview listener, so the preview opens at the tapped image. The `imageUrls` order must keep matching `items` for that position to be right.

Every early `return` before a request, probably a missing token or login, stays unchanged. The fix only changes which request and handler run once those guards pass.

A test should pin down that `addLike` issues an add-like request and `cancelLike` a delete-like request, and that each favour, unfavour and delete response lands in its matching handler and leaves the card in the expected state. It should also check that tapping an image opens the preview at that index, that tapping a video card's overlay opens the video, and that a recycled view switching between the two does not keep the old listener or overlay. Finally, opening the menu should show every entry and route clicks correctly.